The workforce list screen uses unclear single-letter calls on the child fragment manager and transaction. It also looks up its feature, styles its view and picks its content fragment through APIs that the rest of the app is moving away from. The wanted outcome is a screen that does the same job: show a worker profile or the default workforce view once jobs load, styled like the other refactored screens, written in readable, consistent calls.

Right now `onCreate` gets the feature settings through `current().prefixedId(featureId)`, and `setupViews` styles the root view with `theme.applyViewStyle`. When the jobs configuration loads, the fragment swaps its content in with `getChildFragmentManager().a()`, then `b(...)` and `.c()`. I can't tell from these names what they do, though they probably stand for begin, replace and commit. It then picks a worker or customer fragment from the factory. Other screens such as the event calendar and the new container fragment now use `current().getFeatureById(...)` and `palette.applyGradient(getView())`, so this fragment should match them.

My plan is to switch to `getFeatureById` and `palette.applyGradient`, and write the transaction as `beginTransaction()`, `replace(R.id.fragment_container, ...)` and `commit()`. I will keep the same container and keep calling `contentFragment.load()` and `hideProgress()` afterward. The existing `IllegalStateException` catch stays, because committing after state loss is still possible. The branch logic stays as it is: it checks for an attendee identity and `jobsData.isWorker()`. Only the factory targets change, to `createWorkforceProfileFragment` and `createWorkforceDefaultFragment`, and I still need to check those exist in `FeatureFragmentFactory2`. A test should check that a worker with an identity gets the profile fragment, that anyone else gets the default one, and that the container holds exactly one replaced child.